The SwyxActivityInjector setter that fills SwyxActivity's connectionStatusProvider field is named setActivityNavigator, so its name points at the wrong field. Anyone tracing how the connection status provider gets injected is misled. The setter should be named after the field it writes.

SwyxActivityInjector holds static setters for SwyxActivity's package-visible fields, and several names don't match what they assign. The class comment even uses setActivityNavigator as its example: it takes a ConnectionState and writes injectObject.connectionStatusProvider. I want to rename that one setter to setConnectionStatusProvider so the name matches the field. The class comment also has to change, since its example would otherwise name a method that no longer exists. I'm leaving the other mismatched setters, like setPasswordChangeUseCase taking activityCallback, as they are for now, and the parameter name activityNavigator also stays, since it is local and doesn't affect callers.

The only call site I know of is in SwyxComponentImpl, which passes component.getChatPresenceSource() through Preconditions.checkNotNull. It needs the new name but the same argument. I'll search for any other callers of setActivityNavigator before building. The rename doesn't change behaviour, so a compile plus an injection test checking that connectionStatusProvider is set is enough.